UniqueValueRenderer fails when a graphic's attribute value arrives as a number rather than a string. The conversion by field type expects text, so numeric values break matching. Values of either kind should be normalized to Integer, Double or Long according to their field type.

Right now, for field type codes 10, 20 and 80 the value goes through Integer.valueOf, for 30 and 40 through Double.valueOf, and for 50 through Long.valueOf. Each of these first casts the value to String. That works only when the attribute arrives as text. If it is already a Number, say a Double for an integer field, the cast throws ClassCastException. The try block only promises to keep the original value on NumberFormatException, so this case probably escapes or at least never gets normalized. The fix is to convert through value.toString() instead of the cast. It is the smallest change, and strings behave exactly as before.

There is an edge case. A Double such as 3.0 prints as "3.0", so Integer.valueOf fails with NumberFormatException and the original value is kept, which matches the documented fallback. The comment should also say that numbers pass through their text. A test should cover integer, double and long fields with both String and Number inputs, including a non-integral number on an integer field.